The calendar title and other callers still read the faculty through the old faculty-manager API. Now that the current institution lives in InstitutionCache, the calendar title and the institution header should come from the selected unit. The calendar presenter also needs to be usable from outside its package.

Today CalendarPresenterImpl is package-private. Its onTitleRequested calls calendarManager.getFaculty() on an InstitutionCache and shows faculty.shortName only when the result is non-null. The same old accessor is used elsewhere. InstitutionInterceptor still takes a FacultyManager and calls getFaculty(). OpenPushBroadcast calls ensureUnitSelectedT() and casts to Identifiable. Because the selected institution is now exposed as getSelectedUnit() on InstitutionCache, I'm switching the calendar presenter and the interceptor to that accessor, and OpenPushBroadcast to getUnits() with a cast to Faculty, rather than keeping a getFaculty alias that would keep two names for one value.

The null guard stays as it is, so no title is shown when nothing is selected. I'm making the class public, probably so that wiring in another package, such as the dependency-injection component, can construct it. That still needs a check. The interceptor's constructor type changes too, so its callers need updating. A test should confirm two things: showTitle receives the selected unit's shortName, and it is never called when getSelectedUnit() returns null.